Camera characteristics cannot be handed to code that depends only on the SDK's camera interface. Callers that need just a camera's enabled state and facing currently require the concrete `Characteristics` class. The data class should satisfy the SDK's camera-data interface so those callers can program against the interface.

Right now `Characteristics` is a plain data class. Every property is a var with a default, so it can start empty and be filled in step by step. It has no supertype. The SDK interface `CameraData` under `sdk.interfaces.camera` exposes `isEnabled` and `facing`. I'm inferring it declares them as mutable properties, since the class has them as vars. The simplest fit is to have the data class implement `CameraData` and mark those two constructor properties `override`. Their names, types and defaults stay as they are: `true` for `isEnabled` and a nullable `Facing` defaulting to null. I prefer this over a wrapper or adapter because the class already holds exactly these fields, and a copy would go stale as the fields get filled in.

The rest of the module is moving toward Kotlin-style properties and interfaces, such as `isStarted` and `currentModule` becoming vals. So I still need to check that `Facing` here is the same type the interface expects, and check any code that now sees the overridden properties. A test should confirm that a default `Characteristics()` used as a `CameraData` reports `isEnabled` true and `facing` null, and that setting either through the interface changes the data class's own value.